Search in the buyer app is a placeholder. SearchActivity already knows what it was asked to look for, but its screens never reach the server. The start page should show recent searches, categories, and suggestions while the user types. A results page should list matching products, narrowed by category and ordered by price. Without this, shoppers cannot find anything except from the home screen.

The API interface has endpoints for banners, cart, categories and similar calls, but nothing for search. ProductSearchViewModel only holds what SearchActivity was started with: searchType, categoryID, name and fromPD. The intro fragment is an empty Fragment. To build the real screens I need three server calls. The first fetches recent searches as RecentData. The second fetches suggestions for the typed name as ProductSuggestionResponse. The third searches products and returns a list of Product. The search endpoint takes the search type, category id, name, a sort flag (1 low to high, 2 high to low) and a filter category, where 0 means all. I document the type codes on the method because the numbers are otherwise opaque.

I am adding these as suspend functions beside the existing ones. That way the view model can wrap them in resourceOf the same way it does for getCategories, and I don't need a separate repository. The view model gains priceSort and filterCategoryID so the detail search keeps the chosen filters. The intro fragment wires the search box, suggestions, recent list and category grid to the detail search. The stub server probably needs these routes too. The texts() helper moves to shared test utilities so that a new search test can reuse it. That test should check three things: which start screen each searchType opens, that typed text suggests only matching products, and that a text search becomes a recent search.